Hotel cards in the list sometimes show stale data after scrolling. A hotel whose star rating falls outside 1 to 5 shows the previous hotel's stars. A hotel with no distance and no area shows the previous hotel's area text. Each card should reflect only its own hotel.

In HotelCardViewHolder, ratingMatch is null when the count isn't 1 to 5. The star loop only runs inside ratingMatch?.let, so with a null match the starViews stay as the recycled holder last set them. The existing comment even says so. Likewise, bindArea sets tvAreaName only in the distance branch or the area branch. With neither present, nothing writes the view, and old text persists. Both are classic RecyclerView recycling leaks: every bind path must write every view it touches.

For stars I'll default the match to 0 rather than add a separate hide loop. Then the same loop hides every star when index < 0 never holds, which keeps one code path. For the area I'll add an else that clears the text to an empty string. I'm clearing rather than hiding the view, since the other branches never toggle its visibility. I'll update both comments to match. Tests should bind a 3-star hotel, then an out-of-range rating on the same holder, and assert all stars hidden. They should also bind one with an area, then one with neither distance nor area, and assert tvAreaName is empty.